SearchTextField always shows the literal caption "Label" above the input, and callers cannot change or remove it. Every search field therefore shows a meaningless placeholder caption. Callers should be able to supply their own label text. A field created without a label should show no caption at all, and no empty gap above the input.

Inside its Column, SearchTextField always renders Text("Label") followed by a Spacer of height paddingValue, and only then the BasicTextField. No parameter controls that text, so the hardcoded caption is the whole problem. I'll add a label String parameter that defaults to empty, placed next to placeholderText. The Text and the Spacer go inside a single isNotEmpty check. If only the text were made conditional, the spacer would leave a stray gap above the field when there is no label. Using an empty-string default rather than a nullable type keeps it consistent with placeholderText. Existing callers that pass nothing lose the bogus caption, which is the intended behaviour. The doc comment should describe the label as optional. The caller's modifier still goes on the text field, not the Column, and that stays as it is.

The test should render SearchTextField with only query and onQueryUpdate and assert that no node with text "Label" exists. It could also check that a supplied label is displayed.